The badge-setting code in BadgeUtils still reads the vendor through DeviceUtil.Factory. DeviceUtil now exposes its values as Kotlin properties such as versionName, width and height, so this call site no longer lines up. It should read the vendor the same way while keeping the badge behaviour unchanged.

The badge helper picks a vendor branch by comparing DeviceUtil.Factory, ignoring case, against "sumsung", "huawei" and "xiaomi". Other call sites in the project now read DeviceUtil members as Kotlin properties: versionName, versionCode, width, height, stateBarHeight, visibleBottom. So the vendor value is probably exposed as a lowerCamel factory property now, and the capitalised Factory reference would no longer resolve. The fix is to point all three comparisons at factory. I keep the literals, the ignoreCase comparisons and the surrounding try/catch exactly as they are, so an unmatched vendor still sets no badge and exceptions are still printed and swallowed.

I could add an alias named Factory on DeviceUtil instead, but that would keep two names for one value while every other caller moves to property style. I still need to check that nothing else references Factory. A quick test should confirm that a "huawei" or "sumsung" factory value, in any case, still reaches its badge setter, and that an unknown value does nothing.